Under Robolectric, the launcher smoke test runs the app with no device behaviour behind playback. SurfaceViews never get a surface, and the media player reports no real duration, so anything that reaches the player is not exercised the way it is on a device. The test should start from a device-like host: surfaces are created as each activity's views appear, and any data source has a realistic length.

Right now the `start()` test in `Start` brings up `StubServer`, resolves the launcher activity from the `Application` package and drives from there. Nothing in that path stands in for the device. Robolectric's `ShadowSurfaceView` never fires `surfaceCreated` on its own, and `ShadowMediaPlayer` has no media info for a source unless a provider is set. So any playback the launch flow reaches probably stalls before it prepares or reports a length. The new `PlayerActivityTest` has the same need, which is why this belongs in a shared helper rather than inline in each test.

In `Start` I call `Host.install()` right after the stub starts, so every activity created later gets its surfaces as soon as its views exist. I also call `Host.decoder(45 * 60 * 1000)` so every source reports a 45-minute duration, which is a plausible episode length. The weak set in `Host` keeps each surface from being created twice, since both `onActivityPostCreated` and `onActivityResumed` walk the view tree. The test should pin down that launch still resolves and proceeds with this host in place.